The Robolectric journey tests for the app each repeat the same setup steps: loading the served config by hand, starting MainActivity, switching bottom-navigation tabs by poking at the view container and idling the looper, and pulling the next started intent to build the following screen. The J26 VIP-page test goes further. It fetches the config itself and saves it into the helper before tapping "我的", instead of letting the app start the way a user's app would. Tests should drive these journeys the way a user does, starting cold, and read as the steps of the journey rather than as plumbing.

Today J26_vipInfoPageFromMe builds its own CompletableFuture around ConfigRepository.load with a ResultCallback, blocks up to ten seconds for the AppConfigVO, builds MainActivity, and then calls VipConfigHelper.saveAppConfig itself. So the test never checks that the app stores the config on its own at startup. After that it finds the bottom_navigation_bar_item_container, clicks child 3, idles the main looper, takes shadowOf(main).getNextStartedActivity() and builds VIPZiLiaoActivity from that intent. UserDestroyTest and VipConfigHelperTest copy the same tab-clicking lines. BuyVipTest's waitFor is borrowed as a polling helper across packages, which is an odd home for it.

I want the test to follow what a user does: cold-start the app, wait until the app itself has stored the config, open tab 3, tap item_vip, and land on the VIP page. The shared AppFlow helpers in com.app.aereplace give me coldStart, await, tapTab and next, and they replace the per-test plumbing. The config is stored under the "AppConfigVO" key in AppInfo. Waiting on AppInfo.getString("AppConfigVO") != null is a condition the app itself makes true, which is better than saving the config from the test. I'd rather not keep calling saveAppConfig from the test, because that would hide a regression where startup stops persisting the config.

One edge case is timing. The config arrives from the TestServer asynchronously, so tapping the tab before it lands could open the page with a stale or default URL. The await with a label such as "config stored" covers this and gives a clear failure message if it never arrives. I still need to check that coldStart really triggers the config load the way a normal launch does, and that await idles the looper while it polls so the callback can run. With the helpers in place, the imports for Intent, ViewGroup, Robolectric, ConfigRepository, ResultCallback, VipConfigHelper, AppConfigVO, the concurrency classes and okhttp go away. The other tests move to await, next, nextIntent and tapTab as well.

The assertions should stay the same. The web view's last loaded URL should be the served vip_ziliao.html under the server's port, and the copy behaviour should put the WeChat id and the machine code on the clipboard and show a toast. Because the URL now depends on the config the app stored at startup, this test also pins down that a cold start persists the served config before the "我的" tab uses it.